The stack-trace feature lookup in ErrorUtils refers to the Facebook feature-prefix table holder as `r_2`. That name says nothing about what the class is. The code should refer to that holder by its meaningful name, FeatureManager, so the lock and the mapping it guards are easy to recognise and maintain.

For each stack frame, ErrorUtils synchronizes on `r_2.a` and reads the map `r_2.b`. On first use, when the map is empty, it fills the map with `p_2` feature keys pointing to package-prefix arrays such as "com.facebook.appevents.aam." and "com.facebook.appevents.codeless.". The holder class is probably now exposed as `com.facebook.internal.FeatureManager` after changes elsewhere in the project. So the `r_2` import and references need to point at FeatureManager instead, and the comment about the lock should name it too.

I'm doing a straight reference swap, not restructuring the lazy fill or moving the table. That keeps behavior identical: the same lock object `a`, the same map `b`, and the same one-time population under the lock. Renaming the `p_2` keys or other odd imports is not part of this. A test should pin down that the prefix map is still filled only once and that a stack frame from a listed package maps to its feature. I still need to confirm that FeatureManager keeps the `a` and `b` members with the same types.